The room management screen no longer builds against the rest of the project. It still uses the old Rx types and helpers, the old API client package, and the old presenter and helper classes and their member names. It also reads the current home from a field that is no longer the one used for that. I want the screen to compile again and behave exactly as before: pull-to-refresh, the add-room footer, edit/save toggling, drag reordering, delete and tap-to-edit. Saved room order must still be filed under the home the user is currently in.

Today the activity imports `reactive.Observable`, `callback.Consumer`, `helpers.Functions`, `network.ApiClient`, `CommonUtils` from the appcompat widget package and `BasePresenter` from the viewpager2 widget package. The sibling screens are moving to `io.reactivex` types, `app.api.ApiClient`, the helper class `g_2` and the presenter base `d_2`. Examples are the room chooser, the home tab and the message list. Once those packages are gone, this file cannot resolve its own imports. So the need is mostly to bring its references in line with what the project now exposes, not to change any behaviour.

The Rx side is simple. `Observable` and `Consumer` come from `io.reactivex`, and `Functions` comes from `io.reactivex.internal.functions`. In that class the no-op used as the fourth `subscribe` argument is best taken from `emptyConsumer()`. That generic method probably lets the compiler infer the consumer type the `onSubscribe` slot expects, so I use it at all three call sites. `ON_ERROR_MISSING` and `EMPTY_ACTION` keep their names. I am not touching the throttling or the subscribe structure.

The helper and presenter members are harder, because their new names are unclear: `g_2.v`, `g_2.m`, the presenter's `b` method and its `b` field. The other migrated screens use `g_2.v` where `CommonUtils.isEmpty` stood, on the `spaces` and `messages` lists. So I read `v` as the empty check and `m` as the colour lookup. `b(subscriber)` takes the place of `addDisposable`. The presenter's `b` field is the view that I cast to `RoomManagementView`, and `getHostActivity()` replaces `getViewContext()` as the context for the `EditSpaceActivity` intent. I still need to confirm each signature in `d_2` and `g_2` before trusting these readings. If `v` treated null differently from the old check, a tap on an unloaded list could throw on `get(position)`.

The one semantic change is where the current home id comes from. The room chooser now loads rooms with `AppHelper.currentSpaceId`, so the save-order path should set `param.parentSpaceId` from that same field rather than `AppHelper.homeId`. Otherwise a reorder could be filed under a home the list was not loaded from. The rest of the save loop stays as it is: each `SpaceParam` carries `spaceId`, `spaceName` and `orderShow = i`.

Edge cases I keep in mind are these. With an empty `spaces` list, save, tap and delete must stay no-ops. `presenter` is cast to `RoomManagementPresenter` in the save, tap and delete handlers. The subscriber has to be registered with the presenter after `subscribe`, just as now, so it is disposed with the presenter. Beyond this file, `RoomManagementPresenter`, `SaveOrderSubscriber`, `DeleteRoomSubscriber` and `RoomManagementListener` probably reference the same old names and need a look. So does the `ApiClient` usage in the hidden middle of the save path. The room chooser, home tab and message list are being aligned alongside this.

A test should check several things. Saving after a drag sends one param per room, with `orderShow` equal to its index and `parentSpaceId` equal to the current home id. Delete passes the right `spaceId` and `spaceName` and registers its subscriber with the presenter. Tapping outside edit mode starts `EditSpaceActivity` with the `space` extra and `space_type` 1. Toggling edit mode switches the action text and colour between save and edit. None of these handlers may crash when the list is empty.